In the creation editor, the private save button becomes clickable again after the window is resized, even though the creation was already saved. After a "saved" or "version_saved" reply, saving should stay disabled across resizes, so the same creation is not submitted twice.

The init method rebuilds every widget whenever the screen is resized. The save button is created fresh through Button.builder, and nothing sets its active flag, so it starts out active. A "saved" reply disables the button, but a later resize throws that button away and builds a new, active one. The real state is this.status, and it survives the rebuild. So the button should take its active flag from that status at the moment it is built. I'm not adding a separate field that remembers "disabled".

Right after creating the save button, I will set it inactive when status is "saved" or "version_saved" and active in every other case. Any status other than those two, such as an invalid document, keeps the button enabled, same as before. The test should go through the whole path. It sends a save, receives a "saved" reply, checks that the button is inactive, then resizes the screen and checks again that the rebuilt save button is still inactive.